On the registration screen, a failed network request for sending the captcha or validating the registration info leaves the loading indicator spinning forever. The loading indicator should go away on failure as well as on success, so the user can retry instead of facing a stuck screen.

RegisterPresenter has two subscribers, one for sending the captcha and one for validating the registration info. For the validation call, onError only delegates to super.onError(t). For the captcha call, the subscriber has no onError override at all. The success paths go through handleSendCaptchaResult and handleValidateResult, which presumably dismiss the loading state. On failure, nothing calls mRootView.hideLoading(), so the spinner stays on screen.

I'll keep the base error handling by calling super.onError(t) first. After that I hide the loading indicator in both error paths, using the same null guard on mRootView that the result handlers use, because the view may already be detached when the error comes in. I'm not moving this into the base subscriber, since other presenters may handle loading differently; that still needs a look. A test should fail each request and assert that hideLoading is called, and that a null view does not crash.